The mock firmware peripheral fails when image packets arrive while the receipt-notification interval is still zero, because it divides by that interval. Tests that never configure an interval should be able to stream packets. A zero interval should simply mean no receipt notifications are sent.

At the moment, `MockVortexFirmwarePeripheral` counts incoming image packets in `packetCount`. After each packet it computes `packetCount % packetInterval` and sends a `DFU_PACKET_RECEIPT_NOTIFICATION_RESPONSE` on the control characteristic when the remainder is zero. The field's doc comment warns that a nonzero value must be set before packets arrive. If a test never sets it, the modulo by zero throws an ArithmeticException, and that breaks the mock in a confusing way. A zero interval is a natural way to ask for no receipt notifications at all, so I want to give it that meaning instead of treating it as a precondition violation.

The smallest fix is a `packetInterval != 0` guard ahead of the modulo, with the doc comment rewritten to say that zero disables notifications. I'd rather not default the field to some nonzero value, because that would quietly send notifications the test never asked for. Negative intervals still need a look, since Java's remainder can be zero for them too. A test should stream packets with the interval left at zero and check that there is no exception and no receipt notification. It should also confirm that a nonzero interval still sends a notification on every multiple.